On the trailer (TriB) tire screen, several small problems need fixing. When a sensor has no reading, the pressure-format placeholder shows the temperature unit instead of the pressure unit. Each alarm beep creates an audio tone generator that is never freed, so repeated alarms can exhaust audio resources and the beep stops working. The broadcast receiver stays registered after the screen leaves the foreground, even though it is registered again on resume. The location permission prompt can also fire twice in a row. The same fixes are wanted on the other vehicle screens.

In TriBActivity, when a tire has no data, the three blocks for tribmu, tribld and tribrd fill the fields with placeholders. The temp field gets "---" plus tfor, which is right. The pf field also gets tfor. That is a copy-paste slip: pf is the pressure-format field, so it should carry pfor. I'll swap that in all three places. The sibling activities have the same slip, with tempfmt_str and psifmt_str in TriAActivity, and they get the same correction.

Beep() creates a new ToneGenerator on STREAM_ALARM every time it runs, starts a 100 ms tone and drops the reference. ToneGenerator holds a native audio track until it is released or garbage collected. Alarms can repeat often, so these pile up, and eventually creating a generator throws. The catch block only logs that, so the beep just goes silent. Releasing right after startTone would cut the tone off, because startTone returns at once. Instead I'll make the local final and post a release through mHandler with postDelayed at 500 ms, which is well past the 100 ms tone. That means mHandler has to exist on this activity, which it probably does since the other screens use it the same way, but I'll confirm. If the constructor throws, nothing gets posted, which is fine.

onResume registers messageReceiver with LocalBroadcastManager, and nothing balances that. Each trip through pause and resume probably adds another registration, so duplicate redraws and beeps can arrive, and a stopped activity keeps getting broadcasts. I'll add onPause: call super, then unregisterReceiver(messageReceiver). Pairing mode also relies on these broadcasts, so pairing will not receive them while the screen is paused. That seems acceptable, but worth noting.

In the permission check on API 23 and up, coarse and fine location are tested separately, and each one calls requestPermissions. When both are missing, two dialogs are requested back to back with the same request code, and the second request can collide with the first. I'll ask for both permissions in one request when coarse is missing, and use else-if so fine is only requested on its own when coarse is already granted. The request code stays REQUEST_CODE_ACCESS_COARSE_LOCATION. The result handler should still be checked, because it may now receive two entries in grantResults instead of one. The leftover shouldShowRequestPermissionRationale calls do nothing, and I'll leave them alone.

For tests, a missing sensor should show the pressure unit in the pf field. Many beeps in a row should keep working and should not throw when the generator is created. Pausing and resuming several times should deliver each broadcast only once. On a fresh install, exactly one permission prompt should appear and cover both location permissions.